On the rebate detail screen, pulling to refresh or loading another page sometimes leaves the list showing stale rows. When a page comes back empty, the refresh spinner also never stops. The list should show newly loaded data immediately, and the refresh indicator should always finish.

When a load finishes, the callback in RebateDetailActivity updates the data behind the pull-to-refresh listView, sets up listeners once, and calls listView.onRefreshComplete(). Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until something else forces a redraw. There is also an early-return branch, the one that steps pageIndex back (but never below 1) when there is nothing new. That branch returns before onRefreshComplete, so the spinner stays up forever.

I'll add onRefreshComplete() to that early return. On the normal path, just before completing the refresh, I'll notify the adapter. I need the adapter the inner view actually uses, via getRefreshableView().getAdapter(). If the list has headers or footers that adapter is a HeaderViewListAdapter, so I unwrap it and call notifyDataSetChanged only when the result is a BaseAdapter. This avoids holding a separate adapter field that could drift from what the list uses. A test should check that rows appear after a successful load and that the indicator stops on the empty-page branch.